The in-app web view crashes when a page starts a download, or links to a URL with a scheme other than http or https, and no installed app can open it. Tapping such a link should not take the whole app down. It should quietly do nothing and leave the user on the current page, because these links are common and the needed apps are often missing.

Right now WebViewFragment hands two kinds of URLs to other apps with an ACTION_VIEW intent. The first is anything that arrives through the WebView's download listener. The second is any URL that shouldOverrideUrlLoading sees that is non-null and does not start with "https:", plus whatever earlier part of that condition I need to re-check. In both places startActivity is called bare, so when nothing resolves the intent, ActivityNotFoundException propagates and the app crashes. The comment above the download listener even states this.

The behaviour I want is that the link is dropped and the page stays where it is. So I wrap each startActivity call in a try that catches exactly ActivityNotFoundException and does nothing. That needs an import.

I could check resolveActivity on the package manager first. But that now depends on package-visibility declarations on newer Android versions. Catching the exception is the more dependable route and is simpler.

shouldOverrideUrlLoading still returns true for these URLs, so the WebView does not try to load an unknown scheme itself.

Both comments need updating to describe the new outcome.

Tests should cover two things. A download, and a custom-scheme link, with no handler installed must not crash. The WebView must remain on the same page afterwards.